The hand-written GraphQL adapters in app.graphql.adapter, including the PageInfo adapter, depend on types and helpers with opaque names: p5.Adapter, p5.Adapters, t5.JsonReader and app.util4.a_2. It is not clear what these are, and they are hard to keep working against the Apollo runtime. The adapters should use the Apollo Kotlin API directly so the code is readable and stays compatible. Parsing behaviour, including the missing-field errors, must stay the same.

PageInfoAdapter reads hasNextPage through Adapters.BooleanAdapter and endCursor through Adapters.NullableStringAdapter. When reader.selectName returns something other than 0 or 1, it builds a PageInfo. A missing hasNextPage falls to a_2.t(reader, "hasNextPage"). A null or missing endCursor stays null. toJson writes both fields through the same Adapters members. The imports come from p5, t5 and app.util4, and those names say nothing about what they are. a_2.t is clearly meant to report a missing required field, but its name does not show that.

I want every adapter to import the matching com.apollographql.apollo.api symbols instead. That means Adapter, CustomScalarAdapters, the json JsonReader and JsonWriter, the top-level BooleanAdapter, NullableStringAdapter and StringAdapter, and missingField in place of a_2.t. I could keep the Adapters.X qualification style, but the top-level adapters are what this package exposes, so referring to them directly is simpler. For list adapters, such as the one in VideoNodesAdapter, Adapters.list(Adapters.obj(PostDetailsAdapter, true)) becomes the extension chain PostDetailsAdapter.obj(true).list(). It keeps the same true flag, so the reader is still rewound for fragment reading.

The change is meant to rename and rewire only. Field order, RESPONSE_NAMES, the null handling for endCursor and the late __typename checks stay as they are. The other adapters in the package need the same edit, and a few comments still mention a_2.t, which I should reword. Afterwards I should check that nothing else still imports p5, t5 or app.util4. A round-trip test for PageInfo should pin down three cases: a null endCursor, a missing endCursor, and a missing hasNextPage, which should raise missingField's error.